BibleDbHelper carries unclear names: the public delete method is called deleteDatabase2 though no other delete variant sits beside it, and the Realm field and migration cursors have vague names. Rename them so the code reads clearly, with no change in behaviour.

In BibleDbHelper the method that deletes bible.db under the lock is called deleteDatabase2. The suffix suggests a second variant, which is unclear. I am renaming it to deleteDatabase. The Realm field Mrealm starts with an uppercase letter for no clear reason, so it becomes realm. In migrateNotes the cursors are called cursor and cursor2, which hides what each one reads. The first one queries the "notas" table, so I am naming it noteCursor. I am naming the second one verseCursor, assuming its later use reads verses; I still need to check that part of migrateNotes.

A rename must not change behaviour. The caller in SplashActivity's prepareDatabase has to call the new name inside the finally block, and its guard comment has to match. Before building I will search the whole project for any remaining uses of deleteDatabase2 or Mrealm. No new test is needed. The existing path should still delete the database and set the "comgnxInhabi" preference even when opening or migration throws.